The calc actions that temporarily turn on group editing across selected sheets save the previous flag under a different, often misleading name in each class: bCustomedFSelectedSheet, b, bIsHide, oldShow and others. Readers cannot tell what the saved value is. A single descriptive name used everywhere would make the save-and-restore pattern obvious.

In ClearContentsAction, when book.isMultiSheetSelected() holds, the code stores book.isGroupEditing() in bCustomedFSelectedSheet, forces group editing on, runs the compound edit, and restores the stored value in the finally block. The behaviour is correct. The name says nothing about group editing, though. Sibling actions use the same pattern with names like updateFlag, currentGroup, b and bIsHide, and bIsHide and oldShow actively mislead.

I am renaming the local to oldGroupEditing in every action that follows this pattern, so the same name means the same thing in each file. IncreaseIndentAction saves isBatchMode rather than isGroupEditing, but it plays the same save-and-restore role. I am applying the same name there too. It is a pure rename, so the initial false value, the finally restore and the Korean comment stay as they are. Comments that mention the old name, as in InsertCellsAction, need updating as well. No behaviour changes, so existing tests should still pass. A useful check is that group editing is back to its prior value after an action throws.